Two problems in the arena plugin need fixing, and the tests should pin both down. First, when the plugin is disabled, event listeners that belong to other plugins on the same server probably stop receiving events too. A player quitting should still reach another plugin's quit handler after our plugin shuts down. Second, the PvP kit hands out one soup too few: it fills slots 1 through 31 and leaves slot 32 empty. It should fill slots 1 through 32 and leave slot 33 empty.

The kit test currently checks that slot 0 holds the named sword with Sharpness 1. It then checks that slots 1 up to but not including 32 hold "§6Sopa de " plus the player's name, and that slot 32 is null. So the kit delivers one soup fewer than intended. That looks like an off-by-one in the loop that fills the soups, probably a strict less-than where an inclusive bound is needed. I need to confirm this in the kit code. The expectation should become an inclusive range from 1 to 32, with slot 33 empty. Checking slot 33 catches an overshoot in the same way the old check on slot 32 did. The helmet, boots and teleport checks stay as they are.

For shutdown, my guess is that the disable path clears handlers globally, for example with a blanket unregister. That also strips listeners from unrelated plugins. I still need to look at what the disable routine actually calls. The fix is to unregister only the handlers this plugin owns. I'd rather not re-register other plugins' listeners after a global clear, because that is fragile and reorders handlers.

The test builds a small nested plugin that extends JavaPlugin and implements Listener, with a PlayerQuitEvent handler that counts calls. It registers that plugin as its own owner, disables the server-side plugin, and fires a quit event for admin. Exactly one call must be recorded: zero means the listener was stripped, and more than one means it was registered twice. The test needs imports for EventHandler, Listener, PlayerQuitEvent and JavaPlugin. In other places I am also tightening the snowball handler so it only casts the shooter when the shooter is a Player. The rules tests gain checks for permissions and for blocked commands with arguments.